The gym profile display items still name their public constructor properties with the Hungarian "m" prefix: mTitle, mDescription, mType, mSettingValue and mLabel. That prefix is meant for private members and reads badly at call sites and in named arguments. These public properties should get plain, conventional names.

DisplayableGymProfileSettingItem exposes four public vals, mTitle, mDescription, mType and mSettingValue. DisplayableGymProfileSectionTitleItem exposes mLabel. They are public data on simple display models, and GymProfileItemsProvider passes them as named arguments such as mTitle = .... The prefix makes them look like private fields. I'm renaming them to title, description, type, settingValue and label. Keeping the constructor parameter and the property as one val keeps the classes minimal. Adding private backing fields plus getters would only add noise.

Since these are named constructor arguments and public properties, every call site breaks on the rename. I have to update the named arguments in GymProfileItemsProvider. I also need to search the project for readers of these properties, probably the view holders or binding code and any click handlers that switch on mType, and rename those too. The KDoc on the setting item names mType and mSettingValue, so it needs the new names. Behaviour should not change. The enum Type and its values stay as they are. A compile check plus any existing provider tests asserting titles, types and setting values should show the items still carry the same data.